The map marker showing the last position sent by OkMap or GpsGate live tracking has fallen out of step with the current map overlay contract. It has to refresh its position when the map source or tile changes again, and handle zoom changes like the other live-tracking overlays.

TrackMarkerOverlay overrides onUpdate(mapSource, tileIndex) and calls super.onUpdate. It then reads trackSource.getCurrentPoint() and, when mapGeometry and the point are both non-null, works out where to draw the marker. BaseOverlay2's refresh hook is now loadItems, so this logic probably never runs or no longer compiles. The overlay also lacks the setZoomLevel(float, boolean) override that LiveTrackOverlay provides as an empty method. I will rename the override to loadItems and keep the super call first, so the base state is loaded before the point is placed. I won't keep onUpdate alongside it as a forwarder, because two entry points would drift apart.

setZoomLevel can stay empty. The marker's placement depends on mapGeometry inside loadItems, so zoom changes should be handled on the next load. That is worth confirming against how BaseOverlay2 triggers loads. The null guards still matter: currentPoint is null before the first successful send and after stopTracker. Other overlays still overriding onUpdate need a look. A test should check that loadItems places the marker once a point exists, does nothing while it is null, and that setZoomLevel is a harmless no-op.